The event-tracking helper `trackEvent` and its test depend on a class named `w_2`, whose method is `b`. These names say nothing about purpose, so the code is hard to read and maintain. The class should have a meaningful name, and the call site should read as logging a message against an ad unit.

Right now `AdHelpersKt.trackEvent` takes a `w_2` as `sourceSdk` and calls `sourceSdk.b(adUnitId, tag + format)`. The test builds a `new w_2()`. It then checks that the tag "unit" gets the message "tf", which means `b` writes the combined text under the ad unit id as the log tag. The type is a logger in all but name. I'm renaming the class to `Logger` and its method to `log`, and renaming the parameter to `logger`. I'm doing the rename rather than wrapping `w_2` in an adapter, because an adapter would keep the unclear type alive and add a layer for no gain.

The class itself in `com.applovin.impl.sdk` has to be renamed. Every other reference to `w_2` or its `b` method in the project probably needs updating too, and that still needs a check. The test keeps its current assertions. It should still confirm that "tf" lands under the "unit" tag, so the rename does not change the behaviour of `trackEvent`.